When a user scans a Wi‑Fi barcode for a network that is already saved on the device, the app does not reliably connect using the scanned credentials. It always tries to save the network as a new entry, and if that save is rejected the whole attempt is reported as a failed connection. Even when the save succeeds, it enables whichever saved entry with that name comes first, which may hold an old password. Scanning a code for a known network should apply the new details and connect to that network. A failure should be reported only when the details cannot be saved at all.

At present the code calls wifiManager.addNetwork(conf) unconditionally and gives up if that returns -1. On success it ignores the returned networkId. It walks getConfiguredNetworks() for the first entry whose SSID equals the quoted name, disconnects, enables that entry with the others disabled, and reconnects. So an existing saved network blocks the flow whenever the add is refused. When the add works, a stale earlier entry can be picked over the one just added, so the scanned password may never be used.

I'll flip the order. First I look for saved entries with the quoted SSID and try updateNetwork with conf.networkId set to that entry's id, stopping at the first entry that accepts the update. Only if no update succeeds do I reset conf.networkId to -1 and fall back to addNetwork. Then I enable and reconnect using the id I actually got back, not one re-found by name. I could keep add-first and just use its returned id, but that still piles up duplicate entries and still fails outright when adding is refused for an existing network. Updating in place avoids both problems. Resetting networkId before the add matters, because conf may still carry a rejected entry's id after a failed update loop.

Edge cases: getConfiguredNetworks() may return null, and then I go straight to add. Several entries may share the SSID, and I take the first one that accepts the update. The failure comment needs rewording so it no longer mentions an unmatched saved entry. Tests should pin down that a matching saved network is updated and enabled under its own id, that a rejected update falls back to add with networkId -1, and that connected is true only when enableNetwork and then reconnect both succeed.